The client-settings message class in the `jp` maps package does not resolve its references to itself correctly. Inside the class, the bare name `zzb` seems to pick up a same-named member type inherited from the `zzat` base, not the enclosing class. So the generic arguments, the builder's default instance, the parser, the static registration and the instance factories point at the wrong type, and the class probably fails to compile. Every self-reference should resolve to this class so the message, its builder and its parser behave as one type again.

The class `zzb` extends `zzat` and names itself everywhere by its simple name: in the generic arguments `zzat<zzb, zzb.zza>`, in the nested builder `zza` that extends `zzat.zzb` and passes `zzb.zzc` to its super constructor, in the parser field `zzcp<zzb>`, in the method's cases 3, 4 and 6, and in the static block that creates the default instance and registers it with `zzat.zza(zzb.class, ...)`. The trouble is that `zzat` has its own member type named `zzb`, which the builder extends directly. Inside the class body, an inherited member type shadows the top-level class of the same name. So `zzb` probably resolves to `zzat.zzb`, and `new zzb()`, `zzb.class` and `zzb.zzc` all refer to the wrong thing.

I could rename the class, but other code refers to it by this name, and the field type `com.google.android.libraries.maps.jp.zza` already uses a fully qualified name for the same reason. A static import or an alias is not available for a class to name itself. So I qualify every self-reference as `com.google.android.libraries.maps.jp.zzb`, including `zzb.zza` and `zzb.class`. I qualify the `extends` clause too. The shadowing may not apply there, but keeping it uniform avoids doubt. The unqualified `zzc`, `zze` and `zzat.zza<>` references stay as they are, because they are fields or explicitly qualified base members.

Sibling message classes that extend `zzat` and share a name with one of its member types probably need the same fix. That needs a look across the package. A test should check that the class compiles and that the default instance `zzc` is an instance of this class. It should also check that the factory cases 3 and 4 return this class and its builder, and that the parser from case 6 is built once around `zzc`.